On the forgot-password verification step, tapping "get code" several times before the first reply arrives sends several SMS requests, and each success starts its own countdown timer, so the resend label flickers between overlapping counts. Timers also keep running after the screen is closed. Only one code request should be in flight at a time, only one countdown should run, and nothing should tick after the screen is gone.

Right now getCodeInfo posts the mobile number with no guard, and the success callback calls countDowm, which builds a fresh local TimeCount(60000, 1000) and starts it. Because the button stays clickable until a success comes back (by design, so a failed send can be retried), quick repeated taps queue several requests. Each success starts another timer that nothing can reach afterward. onDestroy cancels the OkGo requests by tag but cannot stop these timers, so their ticks keep updating views of a dead activity.

I'll add a boolean flag that getCodeInfo checks and sets before sending, and clear it in the callback's onFinish so both success and failure re-enable it. I'll keep the timer in a field: countDowm cancels any existing one before starting a new one, and onDestroy cancels it too. I'm keeping the button clickable rather than disabling it before the request, so the retry-on-failure behaviour stays the same. A test should check that a double tap produces one request, that a failed request allows a retry, and that no tick fires after destroy.